In the coupon redemption lists, a coupon marked "已领完" (all taken) or "已领取" (claimed) can still react to taps. This happens after scrolling, when a row that once held a claimable coupon is reused for it. Taps on these rows should do nothing, so users can't try to claim coupons that are gone or already theirs.

In CouponRedemptionActivityAdapter2, the convert logic sets the text and background of lingquan2 for each state. It registers a click listener only in the unclaimed branch, where getOccupiedNum() is nonzero and isGet() is false. The other two branches never clear the listener. BaseQuickAdapter recycles item views, so a row that once showed a claimable coupon keeps that listener when it is rebound to a sold-out or claimed coupon. Tapping it would probably fire a claim for the wrong item.

I'm adding setOnClickListener(null) to the "已领完" and "已领取" branches, the two non-claimable ones, and leaving the claimable branch alone. The sibling adapters get the same fix, but there the listener is cleared once before the branching. A test should bind a claimable item and then a claimed or sold-out item to the same holder, and check that the click does nothing.